The WeChat delegate class is hard to read and maintain. The pay-result switch compares the response code against bare numbers, so a reader has to know what 0 and -2 mean. The mini-program launch stores the app id in a variable called `key`, right after a loop that also works with keys, and adds a cast it does not need. The image-share path hardcodes the thumbnail size and is full of redundant casts. I'd like this tidied up so the code says what it means, with no change in behaviour for payment, mini-program launch or image sharing.

In the pay branch, `resp.errCode` is switched on with literals. 0 logs success, -1 logs failure and -2 logs cancel. The WeChat SDK already defines these outcomes in `BaseResp.ErrCode`, so I'll use `ERR_OK` and `ERR_USER_CANCEL` for the success and cancel cases. Their values match the literals, so the switch behaves the same. The -1 case still uses a literal for now. It could be looked at separately, but I don't need to touch it to make the two most common outcomes readable.

In the mini-program launch, the code fills `map` in a loop that puts `key` and `value`, then declares another `String key` for the app id. Calling it `appId` makes it clear what gets passed to `WXAPIFactory.createWXAPI`, and it stops looking like the loop's variable. The `(String)` cast on `map.get("appid")` is probably redundant, because the other `map.get` calls are assigned to String fields with no cast. I still need to confirm that the map's value type is String, or the code won't compile without the cast.

In the image-share method, the `(int)` casts on `getByteCount() / 1024` and `thumbData.length / 1024` do nothing, since both sides are already ints. The `(Bitmap)` cast on `thumbBmp` is also pointless. The thumbnail is scaled to a hardcoded 100 by 100. I'll use the existing `THUMB_SIZE` constant instead, so the size is defined in one place. I need to check that it exists in this class and that its value is 100; otherwise the thumbnail size changes without anyone noticing. Nothing outside this file needs to change.

A test should confirm that behaviour is unchanged. Pay responses with codes 0, -1 and -2 should still log success, failure and cancel. The mini-program request should still be created from the `appid` entry. The shared image's thumbnail should keep its previous dimensions.